The heart-rate confirm button listener, now a standalone class outside the heart-rate activity, no longer builds or behaves as before. It calls activity methods that do not match what the activity provides. Confirming should again show the warning input dialog while measuring, and otherwise store the value and upload it to the server.

HeartRateConfirmClickListener branches on activity.measuring. When measuring is set, it calls checkPermissionAndStartMeasuring with the warning title, message, type, measureIndex and true. Otherwise it stores measureIndex as static_heart_rate for type 1, or as max_heart_rate for other types, and then calls applyHeartRateValue. Neither name matches the activity's real members. HeartFragmentActivity has showRateInputDialog(title, message, type, defaultValue, isWarm), whose signature fits the arguments being passed, and uploadHeartSetting(value), which uploads the setting. Both are private, so a top-level class cannot reach them. I am pointing the listener at these two methods instead of adding thin wrappers with the old names. Wrappers would only duplicate the behaviour.

For this to work, the activity has to widen showRateInputDialog, uploadHeartSetting and showHeartRateDialog to package-private. DialogDismissClickListener has the same mismatch and should call showHeartRateDialog. uploadHeartSetting returns early when userIDforEAR is 0, and that stays as it is. A test should check that the measuring branch opens the warning dialog. It should also check that both non-measuring paths store the right pref key for each type and then upload measureIndex.